Logging out from the me tab leaves the phone still bound to the account on the server, so the device stays linked after the user has signed out. Logging out should reliably tell the server to unbind this device, from both the me tab and the settings screen.

Both logout routines, in NewMyFragment and NewMyAppSetActivity, reset a long run of userFile preferences. They call ClearMAC() only near the end, after the colour and morning/night time resets and just before App.getDBcApplication().douleClear(). My guess is that the unbind request depends on state that the later steps disturb, or that it never runs when an earlier step goes wrong. Either way the server keeps the device address. I will move ClearMAC() up, right after the persondowntime reset and before the remaining preference writes, in both places, so the two flows stay the same. While in NewMyFragment I also close fos in a finally block and guard progressUtil before dismissing it.

The test should go through the real flow. It signs up a user, binds "device1208" through user_updateMac.do and confirms user_getUserMes.do reports it. It then taps exit_btn, and if an unsynced-data dialog is showing it taps cancle_tv to continue. Finally it asserts the server no longer lists the device.